Speed streaks that leave their shell are recycled onto the upstream side, but a recycled streak can land well outside the shell, up to about twice its radius from the eye. The field should stay inside its shell so streaks surround the rider evenly.

When a streak drifts past the limit, the update calls place(i) for a fresh spot and then shifts it by flow times FIELD_RADIUS. That pushes it upstream, but the fresh spot can be anywhere in the shell, so adding a full radius can put it up to roughly 2·FIELD_RADIUS out. It probably then drifts back toward the eye from out there instead of filling the shell.

I'll reflect the spot instead of translating it. I take the dot product of the new position with flow. If it is already on the upstream side (dot ≥ 0), I leave it alone. If it is downstream, I add flow times −2·dot, which mirrors it across the plane normal to the flow. A reflection keeps the distance from the eye only if flow is a unit vector, so I need to confirm that holds where flow is computed. A zero flow gives a zero offset. The render test should check that the streak vertex extent stays within the shell plus about half a streak on every axis.